The WeChat order callback only works with the balance presenter, and it hands the order to the transaction-detail view through a WeChat-specific method. Any screen that needs to create a WeChat order and start payment should be able to reuse this callback, not just the balance screen.

Right now WxOrderCallback2 takes a BalancePresenter. When the code is 0 it calls presenter.view?.showWxOrder(bean.data). For any other code with a non-empty message it only shows a toast. The class comment says only the showMessage path calls onPayFailed. Since the callback is bound to BalancePresenter, the BalanceDetailView contract has to carry showWxOrder and onPayFailed, even though that contract is described as the transaction-detail view. I want the contract back to just showBalanceDetail, and the callback aimed at a general ViewPresenter whose view exposes startWxPay. That matches how AliSignObserver hands off to startDeductPay and reports failures through onPayError.

startWxPay takes a non-null order, so I assert bean.data!! on code 0. A success response with no data will now crash, where before it passed null to showWxOrder. The non-zero branch stays as it is. The showMessage override probably needs its failure call moved to the new view contract as well. I still need to check that. Callers that build this callback must now pass a ViewPresenter, and implementers of showWxOrder need updating. A test should pin down that code 0 calls startWxPay with the data and a non-zero code only toasts.